When a conversation is reopened while its answer is still being generated, the reconnected answer streams in, but the chat state never reports it as streaming. The input therefore does not offer Stop while that answer arrives, as it does for a normal answer. A reconnected answer should be marked as streaming for as long as it comes in, so the user can stop it the same way.

In ReloadConversation, when a responseId is found and we attempt a reconnect, the state update sets only isLoading and isStartingNewConversation. isStreaming stays false, so anything that keys off it, probably including the input's Stop affordance, treats the reconnected answer as idle even while chunks flow in. The fix I want is to set isStreaming = true in that same copy, alongside isLoading. Flipping it there, at the moment the reconnect starts, matches how a fresh query looks. I would rather not infer streaming later from incoming chunks. I still need to check that the reconnect path clears isStreaming again when the answer completes or fails, otherwise Stop would linger. The existing test already waits for !isStreaming on the reopened loader, which suggests the completion path does reset it.

For the test, ReconnectStartTest already drives a query, leaves the chat, reopens it and waits for the answer. I will add a collector on Dispatchers.Unconfined that records whether any emitted state had isStreaming true. It starts before navigation and is cancelled after the until, and then I assert it saw streaming. Polling the value alone could miss a short streaming window, which is why I collect. One thing to double-check is that the collector watches first.readonlyState while the answer lands on reopened. That is only valid if both loaders share one underlying state, which seems likely since the conversationLoader reuses the controller. The test should also keep asserting the final conversationId and the message text.